The progress dialog fragments talk to the event bus through single-letter calls: EventBus.a().a(this, 100), .b(this), .c(...) and .d(event). Nobody can tell from reading which call registers, unregisters, posts or cancels delivery, so the lifecycle pairing and event handling are hard to check or maintain. These dialogs should use the bus's readable, descriptive method names, with behaviour kept exactly as it is.

Today this compressing dialog calls EventBus.a().a(this, 100) in onResume, with a comment pairing it to onPause. It calls EventBus.a().d(event) in the two handlers whose uid matches the "id" argument, just before dismissAllowingStateLoss. It calls EventBus.a().b(this) in onPause. Reading the call sites gives the mapping. The two-argument call in onResume is registration with priority 100. The onPause call undoes it, so it is unregister. The d call on a handled event stops delivery to lower-priority subscribers, so it is cancelEventDelivery. In the extracting and downloading dialogs, c carries the cancel-by-user event, so it is post. All of these come from EventBus.getDefault().

I am renaming the calls and nothing else. The priority of 100, the notification cancel, the uid checks, the dismiss calls and the try/catch blocks all stay as they are. The same renaming is needed in the deleting, creating-folder, extracting and downloading dialogs, and probably in other subscribers, so that no a()/b()/c()/d() calls remain. I still need to check that the EventBus class on the classpath really has these names and signatures. A good test registers a higher-priority dialog and a lower-priority subscriber. It should confirm that a matching finished or error event reaches only the dialog, and that the dialog stops receiving events after onPause.